The private helper that sends commands to the MCU in McuOptionImp1 is called rwIRFile. The name suggests it both reads and writes /proc/JALRENEX/IR, but it only opens the file and writes one command to it. McuOptionImp2 has a twin helper with the same misleading name. Give both helpers a name that says they only write, so anyone reading or changing the MCU command path can see what they do. Behavior must not change.

Right now every public method in McuOptionImp1 queues a task on the single-thread executor. The date/time sync builds a '*'-wrapped date string and an '@'-wrapped time string, and the other two commands build strings that end in 'D'. Each task passes its string to the synchronized rwIRFile. That method checks controleFile.exists(), opens a FileOutputStream, writes, and sleeps a second. If the file is missing it only logs, and it prints any exceptions. None of that reads the file, so the "rw" prefix is wrong. I'll rename the method to writeIRFile and leave its body, synchronization and the one-second spacing alone. I don't want to split it or add a read path, because nothing needs one.

The same renamed method has to be used at every call site in the file. The header comment names the method and needs updating too. McuOptionImp2 has an identical private helper and a header comment that names it, so I'll rename those in the same way. That keeps the two classes consistent, which matters since the Imp2 comment says it works "as McuOptionImp1 does". The method is private, so no caller outside these classes is affected. Still, a project-wide search for rwIRFile is worth doing for stray comments or reflection. Tests only need to confirm that the classes compile and that the commands written and their order are unchanged.